Throughout the app, parameter null checks and a few equality checks call a helper class whose name, `l` in package `F4`, says nothing about what it does. Lines like `l.f(alertDialog, "alertDialog")` in the dialog and back-press callbacks give a reader no hint that they are null checks. I want these checks to read as what they are, using the well-known names from the standard Kotlin runtime. The behaviour must stay the same: the same values are checked, with the same name strings, so failures still report the same parameter names.

Each branch of the `ActionHandler` switch casts `obj` to the type it expects. It then calls `l.f(value, "name")` before using the value. The name is `"$this$addCallback"` for the back-press callbacks, `"it"` for the `TextView` supplier and the map-entry formatter, and `"alertDialog"` for the dialog setups. Only after that does it store the dialog, wire a button, or return `o_2.a`. Case 13 does only the check and `getClass()`, and stores nothing. Other classes follow the same pattern: `l.f` for parameters, `l.e` for the `Arrays.copyOf` result in `DelegatingAdapter`, and `l.a` for the compound-key-hash comparison in `DropdownItemsKt`.

The trouble is readability alone. `F4.l` is an unclear name, and its one-letter methods look no different from the real logic around them. The comments in these branches are careful about the parts that matter, while the null check in every branch is opaque. Anyone working in this code has to open `F4.l` to learn that it is a guard.

I plan to map each call to the standard runtime intrinsic with the same meaning. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. The same arguments and the same name strings carry over.

I could instead rename `F4.l` and its methods in place, but that keeps a private copy of something the Kotlin runtime already provides under names people recognise. `Objects.requireNonNull` is another option, but its message format differs and it cannot stand in for the expression-value variant. Before committing to the mapping, I need to confirm two things. First, that `F4.l.f`, `e` and `a` really match the runtime methods, including the exception type and message they produce. Second, that the Kotlin stdlib is already on the classpath for these sources; it probably is, given the other Kotlin-shaped code.

Some edge cases need care. In the snapshot adapter, `F4.l` is used fully qualified next to an unrelated `H5.l` in the `implements` clause, so that file needs an explicit import, and only the `F4` calls may change. In case 5, the argument is cast to `Context` only to be checked and is then discarded, and that should stay as it is. The `"$this$..."` strings have to be kept verbatim, because they are what a failure message shows.

This is not one file's change. `LocaleActivity`, `LinkTextConfigurer`, `DispatchLambda`, `MenuContent`, `DelegatingAdapter` and `DropdownItemsKt` all call `F4.l` too, and probably other places do as well. I will search for every remaining reference before deciding whether `F4.l` can go; it should stay if anything still uses methods beyond these three.

A test should pin down three behaviours:
- Calling `ActionHandler` with a null argument in a few representative cases (a back-press case, an alert-dialog case, and the map-entry case) still fails. The exception type must match what `l.f` threw, and the message must name the same parameter.
- Non-null inputs still give the same results: `textView` returned from case 5, the dialog field assigned in cases 8, 10, 11, 12, 14 and the default, and `o_2.a` returned where it was.
- `areEqual` in the dropdown path treats equal boxed integers as equal, so the key-hash write is still skipped when nothing changed.